In PaintingTaskBriefHolder.loadTasks, the LOADING state is published through `m` on a plain LiveData. That name is unclear and hides what the call does. The state update should go through the standard, readable LiveData setter, with the same behaviour, so the loading flow is easy to follow and maintain.

Right now loadTasks reads `this.state` as a plain LiveData and reads it with getValue(). Unless the last result was a success, it disposes any live previous request and pushes a LOADING Resource through `m`. It then starts the io-scheduled work whose result comes back on the main thread. In sibling classes `m` sits where a synchronous set belongs and `j` where a posted one belongs, so `m` is probably setValue. setValue is protected on LiveData, so I cast `state` to MutableLiveData locally. I keep the field's declared type so that whatever else uses `state` is untouched. I also still need to confirm that the object behind `state` really is a MutableLiveData, or the cast fails at runtime.

I pick setValue over postValue on purpose. postValue would defer the update, and a read of getValue() right after loadTasks would not yet see LOADING. setValue also requires the main thread, so the callers of loadTasks still need a look. The same replacement of `m`, `j` and `e` goes through the other holders and view models. A test should check that right after loadTasks, state holds LOADING with null data and null message. It should also check that a second call after a SUCCESS does nothing, while a second call during LOADING or after an ERROR disposes the old request and starts a new one.